Several robustness problems on the group-buy goods detail screen need fixing. Re-rendering the detail stacks duplicate "liked" avatars. A login user liking a goods with no existing likes crashes. Sharing a goods whose image data is missing crashes. Re-rendering can also schedule the countdown-expiry callback more than once. The status overlay's height is never applied to the right view. After cart add or modify completes, whether it succeeds or fails (including network failure), the screen's action state is not reset. The screen should stay stable however often the detail is refreshed or acted on.

The detail-rendering method fills likeLayout from goodsDetail.getLikeList(), but it only ever adds children. Every refresh, for example after a like toggle or a reload, appends the same avatars again. The method probably runs more than once per screen, so I clear likeLayout before the loop. That makes the render idempotent, which I prefer over tracking whether it has already run. The same reasoning covers the countdown. Each render calls handler.postDelayed(countDownRunnable, 1000 * timeLeft), so repeated renders queue several expiry callbacks. Calling handler.removeCallbacks(countDownRunnable) right before posting keeps exactly one pending.

The status overlay block fetches statusLayout's params into params1. It then mutates and reapplies `params`, which is some other layout's params object. So statusLayout is handed the other view's params object, and the other view gets resized by accident. I switch both uses to params1. The height value, AppConfig.pageIndex * 1.0, I leave as it is. Its meaning is unclear, but changing it is out of scope.

In the like toggle, when `plus` is true and loginVo is non-null, the code calls likeList.add(vo). likeList can be null when the goods had no likes, which gives an NPE. I lazily create an ArrayList there. That is cheaper than initialising the field everywhere it might be reassigned from server data. The share path calls goodsDetail.getImageVo().getPhotos().size() unguarded. I check getImageVo() for null and use AppUtils2.isListEmpty on the photos, which should cover both null and empty.

The cart handlers have three paths: the modify server-error branch, the network-failure branch (which mirrors it, as its comment says), and case 146 for add-to-cart. None of them resets actionType after the operation finishes. I set actionType = 2 in the two error branches after the cart-count rollback, and at the top of case 146 before branching on status, so success and failure both reset it. I need to check what value 2 means elsewhere in the activity. It is probably the idle or "done" state that other click handlers test, and a stale value would send the next action down the wrong path.

Tests should cover several things. Rendering goodsDetail twice should leave likeLayout with exactly likeList.size() children. Liking as a logged-in user with a null like list should add one avatar without crashing. Sharing with a null ImageVo or empty photos should set no image URL. After a re-render, the countdown runnable should fire only once. After an add-to-cart response with either status, and after a network failure on modify, actionType should be 2. statusLayout's height should equal the computed value.